Several Robolectric tests each carry their own private copy of the same code. It finds a shown AlertDialog by its title string and waits for one to appear. The copies live in the firmware-offer tests for DateReciveThread and in the software-update test for DownloadapkService, and other tests duplicate login and screen-opening steps in a similar way. Maintainers want a single shared way for tests to look up a dialog by title and to wait for it. That keeps the tests short, keeps them consistent, and means a future fix only has to be made once.

Right now the version-rules test defines its own firmwareOffer(). It resolves R.string.firmware_update through the Application and walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog whose shadow title matches, or null if none does. It also defines waitForFirmwareOffer(), which polls that lookup through AppHost.waitFor with a Callable and then asserts that the dialog is showing. DateReciveThreadTest holds an identical pair of methods. DownloadapkServiceTest has a static offer(Application) keyed on software_update. These copies differ only in the string resource, so they clearly belong in AppHost, next to the waitFor and idle helpers the tests already use.

I'll give AppHost two helpers. One looks up a shown AlertDialog by string resource id and returns null when there is none. The other waits for that dialog to appear, asserts it is showing, and returns it. Both take the resource id rather than a resolved string, because AppHost can reach the application context itself and callers then don't need `app`. In this test, the first check, where the camera already runs the listed firmware, becomes a null lookup. The second check, where an older download is dropped, waits for the offer. After that the private methods go, and so do the assertTrue, shadowOf, AlertDialog and Dialog imports. I still need to check whether Callable stays in use for runCheck's own waitFor.

The shared version has to keep the same semantics. It must match on exact title equality, consider only AlertDialogs, return null rather than throw when nothing matches, and assert isShowing after the wait. Otherwise the "no offer" branch could silently change meaning. The existing tests already pin both outcomes, absent and present, so they should pass unchanged in behaviour.